UserRepositoryImpl takes a GetUserInfoUseCase, a ServiceHolder and an UpdateSecretUseCase only to reach into each one's repository and cast it to UserService. If any of them holds something else, getUserInfo, updateNotificationInfo or updateSecret throws ClassCastException instead of returning an LfResult error. The constructor also hides the repository's real dependency. The repository should depend on a UserService directly and call it. It should behave the same whenever the held object really was a UserService, and the cast failure should no longer be possible.

Today three of the five methods in UserRepositoryImpl cast a use case's repository field to UserService and call it inside withContext(Dispatchers.IO). The doc comments even warn that any other type makes the cast throw. getUserInfo uses getUserInfoUseCase, updateNotificationInfo uses a ServiceHolder, and updateSecret uses updateSecretUseCase. The problem is that the constructor declares wrapper types it never uses as wrappers. Its real dependency is UserService, and the compiler cannot check that the wiring supplies one.

I'll replace those three parameters with a single userService: UserService and call it directly. The parameters for UpdateUserUseCase and GetSubscriberUseCase, and the two methods that use them, stay as they are. I could have narrowed the cast or used a safe cast that maps to a GeneralError, but that would keep the false dependency and only hide the wiring mistake. Taking the service itself makes the type system enforce it. The updateSecret return type stays LfResult<*, UpdateSecretError>, and its comment should only mention the unspecified success type. The ServiceHolder, UpdateSecretUseCase and GetUserInfoUseCase imports go away.

Because the constructor changes, every place that builds UserRepositoryImpl needs a look, probably a DI module, so that it passes a UserService. The same pattern is being removed from the port-in, analytics-event and inbox repositories, so their wiring changes as well. A test should build the repository with a fake UserService. It should check that getUserInfo, updateNotificationInfo and updateSecret hand their params to it and return its LfResult unchanged, including error results. It should also check that getSubscriber and updateUser still go through their use cases.